The search screen's song-list helper class is named `e12`, which is the same name as the `SearchActivity` field that holds it. Nobody reading the code can tell what the type is. The type should get a meaningful name everywhere it is referenced, including the search task helpers and the activity. It matters because this is a readability fix only, so search behaviour must stay exactly the same.

The class behind `outer.e12` is also called `e12`, so a declaration like `public e12 e12 = new e12(...)` reads as noise. It also hides that the object is the song list page, the one that receives `search_i1`, `search_i2` and `csh`. I am renaming the type to `SongListPage` in `open.cn.app.pro`, next to `ActionHandler`. That lets this file import it the same way it imports `ActionHandler`. I am not renaming the field `e12` in this pass. Accessors such as `getClient`, `getClientB` and `getE12Holder1` read it directly, and other code probably does too. Keeping the field name keeps the change to the type only.

In this file, `getClient` and `getClientB` need their return types changed, and `clientSearchA` and `clientSearchB` need their parameter types changed. The call order and loop shape stay the same. `search_i1` is called once before the guard check, and `search_i2` stays inside the do-while. In `SearchActivity`, the field declaration, `getE12Holder1` and `callCsh1` need the same update. Any other file that names `e12` as a type still needs a look. There is nothing new to test, but the build has to compile cleanly and a search has to populate the list as before.